The JPush broadcast receiver is hard to read. The flag that checks for a notification-open action has a vague name. Inside the handler, a local `intent` shadows the incoming `intent` parameter, so it is easy to confuse the received broadcast with the intent that opens the message detail screen. Tidy these names without changing behaviour.

Right now `onReceive` compares `intent.action` against the JPush NOTIFICATION_OPENED action and stores the result in `isTrue`. That name says nothing about what is being checked. Further down, once a `msgid` is read from the `cn.jpush.android.EXTRA` JSON, the code declares a new `val intent` for `MessageDetailActivity`. This shadows the broadcast `intent` parameter, and Kotlin probably warns about the shadowing. A later edit that meant to read the incoming broadcast could quietly pick up the new intent instead.

I'll rename the flag to `isNotificationOpened` and the new local to `detailIntent`. Inside that block, the `putExtra("id", id)`, `FLAG_ACTIVITY_NEW_TASK` and `startActivity` calls need to point at the renamed variable. This is a pure rename: the action string, the extras key, the null and empty checks, and the try block stay as they are. Behaviour should not change. A test should confirm that a NOTIFICATION_OPENED broadcast with a `msgid` still starts `MessageDetailActivity` with the `id` extra and the new-task flag, and that other actions start nothing.